Some web pages want to handle the back button themselves once they have no history left. Today the web page screen has no way to record that a page asked for this. It also has no way to close so the calling screen learns the page finished normally. That is needed so callers can react.

The web page screen currently holds the page config, the lazy view binding, the PageLoader view model and the callback for a full-screen custom view. Nothing on it records whether the loaded page claims the back press. So a back press on an empty history is probably handled by the default path, which just closes the screen without a result. I want a public boolean flag, customBackEnabled, that the page's handlers can set. I also want a method, handleCustomBack, that sets RESULT_OK and finishes. The caller then sees an OK result rather than a cancel.

I keep this on the activity rather than in PageLoader because finishing and setting results is activity work. The back-press callback elsewhere now imports androidx's OnBackPressedCallback. It probably needs a look to check that it consults the flag only after the web view's history is exhausted. A test should check that the custom back path ends the screen with RESULT_OK.